The Playlist model's serializer does not match the kotlinx.serialization library the rest of the models are moving to. It imports composite encoder and decoder types, list and primitive serializers, and the Serializable and UnknownFieldException types from packages that are not the library's. It calls structure and element methods through short names and a cast to an unclear type, so it is hard to read and does not line up with the library API. Playlist should serialize and deserialize through the standard kotlinx.serialization API, in the same way as Localfocus, SpotlightAlternativeHeader and GoogleMaps, so the models build and behave consistently.

Today Playlist's $serializer starts a structure with encoder.c(descriptor) and decoder.c(descriptor). It writes channelId and items by casting the composite encoder to f_2 and calling L and K. Its element serializers come from a serializers package, a ListSerializer whose constructor takes an extra 0 argument, and CompositeEncoder/CompositeDecoder live under app.serial. What f_2, L, K and c are is unclear from the code. The cast only works if the encoder really is that type, which is not a contract the library gives. The sibling models are being moved to kotlinx.serialization.encoding and kotlinx.serialization.internal types, so Playlist has to move with them or it will no longer fit.

The most important problem is in the optional fields. Each optional element is guarded by compositeEncoder.shouldEncodeDefaults(descriptor), which takes no element index. The library's decision is per element: shouldEncodeElementDefault(descriptor, index). With one call for every field, the encoder cannot tell which element it is deciding about. I will pass the real descriptor index for each guard: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 6 for type and 7 for title. Each index must match the argument passed to encodeNullableSerializableElement on the next line. If I get one wrong, a field would be written or skipped based on a different element's answer.

For the two required elements I will call the interface methods directly: encodeStringElement(descriptor, 1, channelId) and encodeSerializableElement(descriptor, 5, SERIALIZERS[5], items). I could keep a typed cast, but the CompositeEncoder interface already declares these methods. Calling through the interface removes the dependency on the unclear concrete type and matches what the other models do. The structure is opened with beginStructure on both sides, and endStructure stays as it is.

The SERIALIZERS table keeps its layout: null at slots 0, 1, 4 and 7, lists of Component, String and PlaylistItem at 2, 3 and 5, and ComponentType's serializer at 6. The list slots become kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. The other models do the same. Boolean and String serializers come from the same internal package. The deserializer already reads serializers by index through SERIALIZERS, so changing how the table is built should not change how it is read. The decodeSequentially call, whose result is ignored, and the index loop stay as they are.

Other code still needs a look. The descriptor setup in Playlist may still use a short element-adding method like Localfocus's old m(...). If so, it should become addElement, with each element's optional flag kept the same. The remaining imports, com.bumptech.glide.e_2, r4_2 and app.reflect.SerializationHelper, stay for now. I have not checked whether e_2 is still used once f_2 is gone. Any remaining references to the old app.serial or serializers packages across the project probably need the same treatment.

A test should round-trip a Playlist with only channelId and items set and check that the optional keys are absent. It should then encode the same value with a format that encodes defaults and check that the null optional fields are written. It should also confirm that alternate, subjects and items keep their order and contents through the list serializers, and that an unknown element index on decode still raises UnknownFieldException.